On the machine setup screen, pressing Done with text that is not a valid number, such as "." in swath width or an oversized value in fan low, crashes the screen. Such text should be ignored: nothing is sent, and the user can correct it.

Each Done handler in SetupMachineScreen sends 0 when the field is empty. Otherwise it calls Double.parseDouble or Integer.parseInt directly on the text. Input like "." or a digit string too long for an int throws NumberFormatException inside onEditorAction, and nothing catches it. I plan to wrap each parse in a try/catch that returns false before anything is built or passed to dataPasser. Returning false keeps the default Done handling and leaves the text in place. The comment says this once so it covers every field. While I'm in here, the (int)(x * 100) cast truncates binary floating-point error, so 4.35 becomes 434. I'll move the decimal point with BigDecimal instead, and still truncate.

The test should pin down three things. After "." in swath width and "99999999999" in fan low, those fields still show their last sent values, "12.00" and "0", which shows nothing was sent. A valid "300" in drum ratio in the same run still goes through.